CompanyAwardDataModel_Table, the adapter that maps CompanyAwardDataModel to its table, reaches the persistence library only through short, unclear names such as g_2, b_2, a_2, p_2 and statement calls named a, b and c. Nobody can tell what a call does or check the column bindings without guessing. The same is true of the other model adapters. I want these adapters written against the library's named DBFlow API, such as ModelAdapter, Property, DatabaseStatement and FlowCursor, so they can be read and reviewed. Stored data, column order and lookup behaviour must not change.

Today the adapter extends g_2 and declares id, url and company_id as b_2 fields. They are gathered into an a_2 array, and the constructor takes a c_2. The bind methods call statement.a(position, long), cast to d_2 to call b(position, string), and call c(position) for a null company. Reading goes through h_2 with b("id") and c("url"). The exists check builds an s_2 select, a g_2 from and an r_2 condition array, then calls a(wrapper) on a u. Nothing is wrong with the column positions. The problem is that none of these names says what it does, so every review means guessing.

I will put the library's own types in place of each name, one to one. ModelAdapter replaces g_2, Property replaces b_2 and IProperty replaces a_2. DatabaseDefinition becomes the constructor argument. DatabaseStatement with bindLong and bindNull covers the bind calls, and BaseDatabaseStatement.bindStringOrNull covers the string binding. FlowCursor with getLongOrDefault and getStringOrDefault covers reading. Select, From, SQLOperator and Where.hasData cover exists, and OperatorGroup covers the primary clause. Setting names on the existing classes one by one would also make the code readable. I prefer the library's public API because later regeneration or upgrades will be written against those names anyway. The b.z.O helper that produces the select is still unclear to me. I leave that call as it is and only type its result as Select.

The risk is a wrong guess about which named method a short one stood for, so I check each call against its behaviour. Insert binds id at 1 + start, url at 2 + start and the company id at 3 + start. Update binds the same three at 1 to 3 and the WHERE id at 4. Delete binds id at 1. The url must keep its null-tolerant binding, which is why the cast to BaseDatabaseStatement and bindStringOrNull stay. When company is null, position 3 must still be filled with a null, so every placeholder stays bound. getPrimaryConditionClause used to build a p_2 and add id.a(model.id) under "AND". The same thing is OperatorGroup.clause().and(id.eq(model.id)), and I should confirm that eq matches what the old a produced.

getProperty first passes the name through QueryBuilder.quoteIfNeeded, because the switch cases are backtick-quoted column names. If that helper ever stopped quoting, lookups by a bare name would fall through. In loadFromCursor only the company id is read back. A missing column or a NULL leaves the company unset. That branch keeps its getColumnIndex check, and I must not change how it treats the index or the null.

The same set of imports and renames applies to the other adapters: FaqDataModel_Table, CompanyAddressDataModel_Table, CompanyVideoDataModel_Table and probably more. Each needs the same mapping of bind, cursor and condition calls, and each keeps its own column order. Any other code that uses the old short names probably needs a look too, such as the database holder that creates these adapters.

A test should pin down the exact bind positions and values for insert with a nonzero start, for update including position 4, and for delete. One case should have a null url and a null company to show bindStringOrNull and bindNull at position 3. loadFromCursor should be checked with a present company_id, a NULL one and a missing column. getProperty should resolve both quoted and unquoted names. exists should return true for a stored row and false after it is deleted, which shows the primary clause is still keyed only on id.